The transfer-list presenter's parameter names are misleading and disagree with its own interface. The interface calls the list parameters lat, lng, pageNum and pageSize. The implementation calls them userID, pageIndex, pageSize and pageStatus. The delete call is brandShopId and userId on one side and userID and goodID on the other. Neither set says what is really sent to the server. I want the list methods and the delete method to carry names that match what the request actually takes, the same in interface and implementation, so that callers stop passing the wrong values. The observable behaviour must not change.

Right now getZhrListData and loadZhrListData in FbZhrFPresenterImpl take a String, two ints and a String. They pass them straight through, in order, to getPublishList on the RetrofitHelperZu service. delZhrShop passes its two Strings in order to delShop. The interface IFbZhrFPresenter declares the same types but names them lat, lng, pageNum and pageSize. So a reader sees one meaning in the interface, another in the implementation, and probably a third in the service. lat as a String and lng as an int makes no sense for a publish list. The request most likely takes a city id, a page size, a page number and a type, and delete most likely takes a type and a shop id. I still need to check that against the service declarations.

I only rename parameters, to cityId, pageSize, pageNum and type for the list calls and to type and shopId for delete, and I do it in both the interface and the impl. I keep the positional order exactly as it is now. Java binds arguments by position, so existing callers keep compiling and the requests stay byte-for-byte the same. Reordering arguments would silently change what reaches the server, so I avoid that. I also update the delZhrShop comment, which refers to goodID by name. The same naming drift shows up in sibling presenters: the brand list's pagenum and pagesize, the user-oper list's page, size and labelCode, the solicit list's page, limit and municipality, and the photo list. They should get the same cleanup so the convention is the same everywhere.

Since nothing behavioural changes, the main check is that everything compiles. A useful test mocks the service and confirms that each presenter method forwards its arguments unchanged and in the same order. The call sites in the views still need a look, to confirm that the values they pass really match the new names.